The privacy dialog layout adjuster works, but its pre-draw rebuild is hard to read and easy to break. It is full of bare numbers standing for Android framework constants: measure-spec modes, layout-param sizes, RelativeLayout rules and gravity values. Comments explain them, and a comment can drift from the value it describes. The method also starts by copying its fields into locals of the same name for no clear reason. The cleanup should name these values by their framework constants and drop the redundant locals, with the dialog's layout and behaviour left exactly as they are.

In onPreDraw, PrivacyLayoutAdjuster first copies rootView, activity and config into locals of the same names. It then unregisters itself from the view tree observer and rebuilds the dialog layout. In that rebuild it calls View.MeasureSpec.makeMeasureSpec with the literal 1073741824 for the exact mode and 0 for the unspecified mode. It builds layout params with -1 and -2, adds rule 13 to a RelativeLayout.LayoutParams, and sets gravity to 17 and 1. Comments explain some of these numbers: 1073741824 is EXACTLY, 0 is UNSPECIFIED, 13 is CENTER_IN_PARENT, 17 is Gravity.CENTER and 1 is CENTER_HORIZONTAL. Several of the literals have no comment at all.

Nothing here misbehaves. The risk is in maintenance. A reader has to trust the comments or look the values up, and anyone editing a call could easily pass a bare 0 as a size where a mode was meant, or the reverse. The framework constants already exist: View.MeasureSpec.EXACTLY and UNSPECIFIED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and Gravity.CENTER and CENTER_HORIZONTAL. Every one of them is a compile-time constant with the same value as the literal it replaces, so the change cannot affect behaviour. The only new import needed is android.view.Gravity, because View, ViewGroup, RelativeLayout, FrameLayout and LinearLayout are already referenced. Once the names say what the comments said, I delete the comments that only decode numbers. I keep the comments that explain intent, such as the 96dp title narrowing that leaves 48dp on each side, the 64dp floor on title height, and the minimum button height.

The three shadowing locals at the top only repeat the fields. Dropping them makes the method body read the fields directly, with identical behaviour. The class is final, and these look like ordinary fields that nothing reassigns during this method, though I will confirm they are not reassigned elsewhere in a way that could matter partway through. I also have to keep the listener removal at the very start. The comment there explains why: the layout changes that follow trigger another pre-draw pass, and without the removal this rebuild would run again.

I considered adding file-local constants or a small helper for the exact/unspecified measure pair, which would shorten the three measure calls. I prefer the framework names. Any Android developer recognises them, and a wrapper would hide the real calls behind a new name without being any clearer. I also leave the lines long rather than restructure the method, so that this change stays purely a renaming.

For edge cases, I need to check the mode and size arguments of each makeMeasureSpec call separately. Only the second argument becomes a mode constant. The first stays a size: Math.max(1, width - dp(96)), contentWidth, buttonWidth, or 0 for the unspecified height. The LayoutParams width of Math.max(1, width - dp(96)) for the title text stays a real pixel width. Only the -2 height in that call becomes WRAP_CONTENT. The -1 in FrameLayout.LayoutParams is the width, so it maps to MATCH_PARENT, and the -2 height becomes WRAP_CONTENT.

Because the values are identical, a test only needs to show that the layout stays the same. An instrumented test of the privacy dialog should check that the title is centred, that the protocol text scroll area fills its width, that the button is centred horizontally, and that the parent's height still equals the total height plus the scroll height. It should also confirm that the pre-draw listener fires only once.